In the tab setup inside initChildViewPager, every lookup into viewModel.indicatorTitleList is followed by an explicit cast to IndicatorTabVM. The compiler flags these casts as unnecessary noise. They should go, leaving tab selection, deselection and tab view binding working exactly as they do today.

In initChildViewPager, the tab selected and unselected callbacks read viewModel.indicatorTitleList at tab.position, then cast the result with "as IndicatorTabVM" before setting tabIsSelected to true or false. The mediator callback also takes the item at position, casts it, and assigns it to tabIndicatorView.viewModel. The casts are probably left over from a time when the list was typed more loosely. If the list's element type is already IndicatorTabVM, each cast is redundant and the compiler warns about it.

My plan is to drop the three casts and rely on the declared type. I still need to check that indicatorTitleList really is declared with IndicatorTabVM elements. If it is, the code compiles unchanged in meaning, the binding's viewModel setter still gets the right type, and no other file has to change. Tests probably don't apply, because behaviour is identical. At most, a build with warnings treated as errors would confirm the cleanup.